The UDP socket code is hard to read because its settings and error types have meaningless names. The settings type is rh8, with fields c, d, g and a static j. The "port can't be bound" error is zie. Anyone working on UDP audio receive has to work out what rh8.j or settings.d means before they can change anything. This also applies to the receiver holder and its test. Every caller and comment should name these things by what they are: the port mode, the custom port, the single-attempt port, the shared port and the unavailable-port error. Behaviour must not change.

Right now UdpSocketFactory.openPreferredSocket takes an rh8 and switches on settings.c.ordinal(). Ordinal 0 binds the shared static rh8.j. Ordinal 1 binds settings.d. Any other value throws NoWhenBranchMatchedException. If binding fails with a SocketException, mode 0 logs and retries once on any free port. Mode 1 logs a warning and raises zie(port) through mj2 with no retry. openSocket reads settings.g and makes one attempt, raising zie on failure. The logic is fine. The problem is only that the names say nothing, so even the comments have to explain them ("ordinal 1 uses settings.d").

I'll give the settings type a real name, UdpPortSettings. It gets a PortMode enum with SHARED and CUSTOM, plus fields mode, customPort and port and a static sharedPort. zie becomes UdpPortUnavailable. I could have left the types alone and only written longer comments, but every Kotlin caller would still be building rh8(rh8.PortMode.CUSTOM, port, port). The comments could also drift away from the code. Renaming the types fixes the callers as well. I'm leaving mj2, nj8 and the ordinal switch alone. Changing those is a separate cleanup, and keeping the switch avoids any change in control flow.

The rename touches more than this file. JvmUdpPacketReceiverHolder.open builds the settings and writes the shared port back from the bound socket's localPort, but only when no custom port is set and the shared port is still 0. SuspendFunctionCall holds an rh8 field and a constructor parameter. The GraphAudioReceiveTest saves and restores rh8.j. Any other references still need a search across the project. The enum order matters because the factory switches on ordinal(): SHARED has to stay at 0 and CUSTOM at 1. If that order changes, modes will silently swap. sharedPort stays a mutable static, since the holder relies on assigning it lazily.

For tests, the existing case should keep passing once it uses the new name. In that case another program holds the shared port and the receiver binds a different free port. I'd like one more test that pins CUSTOM mode. Hold the custom port, then check that open() returns null instead of retrying. That shows the UdpPortUnavailable path is still taken. Comments and log messages stay the same apart from the identifiers they name.